The task runner for the Sentry replay and scope-cache paths is very hard to read and review. It reaches into other classes through one- or two-letter member names: a pending runnable, the window recorder's screenshot recorder, the scope observer's options and lazy breadcrumb queue and its read method, the empty replay-id constant, the date parsing helpers, the segment factory, and the replay event and recording of a segment. I want those members to have names that say what they are, so the replay recovery and breadcrumb clearing logic can be followed and checked. Nothing should change in how the code behaves.

The runner's branches look like ordinary code until they touch members of other classes. Case 7 reads and clears `onBackPressedDispatcherRunnable.Y`. Case 23 takes `f0` from the `WindowRecorder`. Case 24 clears the breadcrumb queue through `iCapture2.b.a()` and logs through `iCapture2.a`. The replay recovery path calls `observer.o(...)` to read `replay.json` and `breadcrumbs.json`, compares against `SentryId.Y`, and parses timestamps with `DateUtils.j` and `DateUtils.i`. It builds the segment with `ReplaySegmentFactory.a` and then pulls `segment.a` and `segment.b` apart for `captureReplay`. Someone reading this cannot tell which of `a` and `b` is the event and which is the recording without opening each class.

Nothing here is broken. The logic works, but the names are opaque and the call sites can't be audited. The clearest case is the recovered replay: the event is what gets captured, and the recording goes into `hint.replayRecording`. Swapping them by mistake would look perfectly natural with letter names.

The fix I'm choosing is to rename the members themselves in their declaring classes and update every caller. I'm not adding comments or local aliases at each use. Aliases would help only this file, and `DispatchRunnable` would keep its own copies of `q`, `n`, `s` and `b.a()`. So `PersistingScopeObserver` gets `sentryOptions`, `lazyBreadcrumbQueue`, `store`, `read` and `delete`. Its inner `Lazy` exposes `getValue`, and the anonymous `ObjectQueue` uses `add`. `DateUtils` gets `getTimestamp`, `getDateTime` and `getDateTimeFromMillis`. `ReplaySegmentFactory.a` becomes `createSegment`, and the segment holds `replayEvent` and `recording`. `SentryId.Y` becomes `EMPTY_ID`, `f0` becomes `recorder`, and `Y` on the executor becomes `pendingRunnable`.

The hazard is that these are public members used across files. Any caller I miss fails to compile, which is acceptable, but only if the build actually covers every caller. That includes `DispatchRunnable` cases 23 through 26, the spotlight branch's `Platform` flag, the preview and hierarchy calls there, and whatever else references the renamed methods. I also need the call order and semantics to stay exactly as they are:
- The runnable is still cleared only after `run()` returns.
- Case 24 still catches only `IOException` and logs "Failed to clear breadcrumbs from file queue".
- A bad `segment.timestamp` still makes `getDateTime` throw and the timestamp become null.
- A non-List `breadcrumbs.json` still becomes null through the safe cast.
- An empty id still triggers `cleanupReplays("")` and returns.

Some comments quote the old letters, such as the note on case 7 and the fall-through to `integration.o("")`. They still need a look so they don't mislead.

Other members with unclear names, like `m0` in the preview branch, are outside this pass. They probably deserve the same treatment later.

A test should pin down behaviour rather than names. Clearing breadcrumbs deletes `breadcrumbs.json`, and an `IOException` from the queue is logged at ERROR with that message. A stored empty replay id leads to cleanup with an empty string. A valid cached segment produces a `captureReplay` call whose event is the segment's event, while the hint carries the recording. Store/read round trips through the renamed observer methods should return what was written to `replay.json` and `user.json`. Deleting a file must make `read` return null.